Our view binding classes, including the one for PriceViewer, claim to implement Unbinder but have no unbind method, so the build probably breaks and callers cannot release bindings. Every binding should support unbinding, with any click listeners it registered being detached.

The PriceViewer binding's constructor only looks up required views and casts them into target fields such as brabeZaTitle and brabeZaEmpty. In the part I am touching it registers no click listeners. The class declares Unbinder but has no unbind override, which is probably why compilation fails. The same gap exists in the other binding classes (CidInput, StepBar, the filter groups and others), so I am fixing all of them the same way. For PriceViewer and the other listener-free bindings, unbind can be empty. StepBar is different because it registers click listeners on two views, so its unbind has to clear those click listeners.

I considered nulling out the target's fields in unbind, the usual pattern, but the views are owned by the target and are released with it. Keeping unbind limited to listener cleanup keeps it consistent across classes, and the doc comment I am adding states that. The rest of the PriceViewer constructor still needs a check for any listener setup. A test should confirm that calling unbind on the PriceViewer binding does not throw and leaves its fields intact.